The PIN-change flow in the passcode handler is hard to follow. It calls setVisibility with a bare 0. The first PIN entry is stored in a field named pinBuffer, a name that says nothing about its role in the two-step confirmation. I want this code to read clearly with no change in behaviour, so the enter-twice logic in modes 3 and 4 can be checked and maintained safely.

The handler drives the change-PIN steps. When the current PIN is correct, it sets the tips text, shows lockCheckBox with setVisibility(0), clears the input and moves to mode 3. Mode 3 copies hiddenInput's text into activity.pinBuffer and moves to mode 4. Mode 4 compares the second entry against pinBuffer and, on a match, calls ActivityPasscodeLock.savePinCode with the checkbox state and that value. Nothing here is broken. The literal 0 just hides that it means visible, and "pinBuffer" suggests a scratch buffer rather than the kept first entry. I'll use View.VISIBLE, which needs the android.view.View import, and rename the field to firstPin. The rename also has to happen on the field declaration in ActivityPasscodeLock, and any other references there probably need a look. Renaming is better than adding a comment because the name shows up at every use.

The values are identical: View.VISIBLE is 0, and the stored string is unchanged, so behaviour should not change. A test should confirm that entering the same PIN twice saves it with the checkbox state, that a mismatch does not save, and that the checkbox becomes visible after a correct current PIN.